The store should keep its data in a page file rather than in an ever-growing log, and the tests need to say so. Changing the same record over and over must not make the database file grow: the record's page should be reused. Optimistic transactions also need to work. A changed object must commit, even several times in a row from the same manager. A change made through another manager that read the object before those commits must be refused with a JDOUserException, and the stored value must stay the last one committed. Lost updates between concurrent users are the problem this prevents.

The current tests in the database-file section assume an append-only file. `transactionCutShortByACrashIsDropped` cuts three bytes off the end and expects the last transaction to disappear, leaving the file at its committed length. `rewrittenFileKeepsTheLatestValues` expects the file to shrink on close after 200 updates. Neither holds once records live in pages that are updated where they are. A truncated tail no longer maps to "the last transaction", so I am dropping that test rather than rewriting it. For the rewrite test, I take the file length right after the first commit, when the record and its page already exist. I then require the same length after all 200 commits and the close, with the message "the record's page is reused". The names run from "name 0" to "name 199", only a little longer, so the record should still fit in its page. Growth there would probably mean the record is being moved or appended each time. The test still checks "name 199" and the parent's name after reopening.

For optimistic transactions, I open two managers on the same object, both optimistic. The stale one reads after the other and must see "child". The other then commits "first" and, in a new transaction, "first again". That second commit shows that an object's own committed change refreshes what it was read as, so it is not refused by its own earlier version. The stale manager's commit of "second" must throw JDOUserException.

A fresh manager must then read "first again", so the refused commit writes nothing. I put a short sleep before the first change. If versions come from the clock, the sleep keeps them from coinciding within the same millisecond. The other suites exercise the page file directly, with records that move, deletes, two stores open at once, and indexes, so this file only needs to cover the behaviour seen through JDO.